Several converter classes use local variable names copied from other converters. The key-schedule converter's property map is called `dockScheduleMap`, and the dock converter's is `userMap`. Names should match what each variable actually holds so the mapping code reads correctly and doesn't mislead maintainers.

In ConverterKeySchedule, the method that maps a KeyScheduleDto to a KeyScheduleDbo builds a PropertyMap. That map skips lastChangedOn and start, along with whatever else sits in the lines in between. It is then registered with a fresh ModelMapper. The map is named `dockScheduleMap`, which is probably left over from copying the dock schedule converter. Anyone reading it could think dock-schedule rules are being applied to keys. The fix is to rename it `keyScheduleMap` and update its single use in `addMappings`. Behaviour stays identical because the variable is local and not visible elsewhere.

The same kind of cleanup fits the sibling converters. ConverterDock's `userMap` becomes `dockMap`, ConverterRole's `userDbo` becomes `roleDbo`, ConverterPackage's `slash` (which holds "_") becomes `separator`, and ConverterKey's capitalised `Dto` becomes `dockDto`. No new test is needed. The existing converter tests should pass unchanged, and the build confirms that no reference was missed.